The corporate actions web view does two wrong things. Its SSL-error handling accepts any host whose name merely contains the broker domain text. The refresh, declaration and local index links get redirected but then still load as well. Only the broker domain and its subdomains should be accepted, and those links should navigate just once.

In onReceivedSslError the fragment calls handler.proceed() whenever the error URL's host contains the broker domain string. That substring test matches far more than intended, such as hosts that embed the text in some other name. I want to accept only a host equal to that domain or ending with a dot plus that domain. Checking the suffix without the leading dot would still let an unrelated name that happens to end in the same letters through. A null host still falls through to super.onReceivedSslError, as it does now.

In shouldOverrideUrlLoading, the mobile://refresh, /i/declaration and local index.html branches call view.loadUrl with CorporateFragment.this.url and then fall through to return false. The WebView then also tries to load the original URL, which probably competes with the redirect. Each of those branches should return true, while other URLs keep returning false. I'm also adding braces to the unbraced else-if. Tests should cover the host matching for the exact domain, a subdomain, and a lookalike, and the return value for each URL branch.